The filter picker in the instant-action UI shows several small glitches. After applying a default filter, stale padding state from the earlier filter list carries over into the rebuilt video and audio lists. Unselected filter icons can keep an old tint from when they were selected. The download indicator drawn over a filter item appears offset, because the horizontal and vertical margins are applied the wrong way around. Item margins assume exactly four columns, so the layout breaks when the grid uses a different column count. These should all behave correctly.

In applyDefaultFilter the adapter clears videoFilters and audioFilters and resets currentPage and pendingSelection. It does not reset the paddedVideo and paddedAudio flags. Those flags probably record whether placeholder items have already been added to fill out a page. If they stay true after the lists are cleared, the new lists are probably never padded again, so they have to go back to false together with the clears. tintUnselected sets a MULTIPLY PorterDuff filter on the drawable, but any color filter set on the ImageView itself stays in place and replaces it. Clearing the view's filter first makes the unselected state look the same no matter what was applied before.

In the download position calculation, posX currently subtracts ia_download_margin_top and posY subtracts ia_download_margin_start. The axes are swapped: start belongs to X and top belongs to Y. I'll swap them and leave the negative-position early return as it is. When the two dimensions are equal the bug cannot be seen, which probably explains why it has gone unnoticed.

The margin logic hard-codes 4 when it checks for the last column ((filterIndex + 1) % 4) and the first column (filterIndex % 4). The adapter already has columnCount, so I'll use that in both places. The rotation branches that choose the portrait or landscape half-margins stay unchanged. Whatever sets columnCount still needs a check, to confirm it is never zero before this code runs.

Tests should cover several cases:
- applyDefaultFilter called twice in a row gives correctly padded lists both times.
- Margins are right for the first and last columns with a column count other than 4, in both portrait and landscape.
- The download overlay position uses the start margin for X and the top margin for Y.